The protector-side UI tests press important buttons such as the estimate button, the pay button, the "paid accept" button and the care-notes button by calling performClick directly. A direct call fires the listener even when the button is hidden, disabled, squashed to zero height, or pushed off-screen or clipped by the layout. So a screen where the user could never reach the pay or estimate button still passes. The tests should fail whenever one of these buttons cannot actually be tapped by a finger, and the failure should name the button that cannot be reached.

Right now the home test reaches btn_est on the request detail screen and btn_pay on the estimate detail screen with find(...).performClick(). The care test does the same with btn_selbetra and btn_paid. performClick only runs the click listener. It does not care whether the view is visible, enabled, laid out at a useful size, or inside the window. The flows these tests cover, such as opening estimates, starting payment, accepting a paid care, and opening care notes, can go green while the real screen hides the button under a bottom bar or clips it. That gap is what I need to close.

I want one small helper that acts the way a user does. First it asks the view to scroll itself into view with requestRectangleOnScreen over its own bounds, passing immediate = true. That matters because these buttons often sit at the bottom of a scrolling detail screen, and a user would scroll to them. Then I idle the main looper so the scroll and any layout pass settle. After that the helper asserts a set of conditions. The view is isShown and isEnabled. Its height is greater than zero and not below its minimumHeight. getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own width and height, so no part is clipped. Only then does it call performClick. The assertion message is the resource entry name from getResourceEntryName, followed by "is out of a finger's reach", so a failure points straight at the button.

I thought about dispatching real MotionEvents instead. The care test already has a touch helper that sends down and up events to a parent at given coordinates. For these buttons, though, the visibility and size checks say more than coordinates would, and performClick keeps the click path the same as before. I am also not routing every existing performClick through the helper. The img_map tap in the care test stays as it is. Only the buttons whose reachability matters to the flow change.

There are edge cases. The helper needs a resource id on the view, or getResourceEntryName throws. Every button here is looked up by id, so that holds. The full-visibility comparison is strict, so a button that is partly covered at rest only passes if the scroll request brings all of it into view. That is the behaviour I want. If the helper fails on a current layout, the likely cause is the layout, and I should look at the layout before loosening the check.

The same private helper goes into both test classes, ProtectorHomeTest and ProtectorCareTest. The care test needs new imports for Rect, Looper and shadowOf. The home test only needs Rect, since it probably already idles the looper elsewhere. The tests should still show that pressing btn_est reaches the estimate list, that btn_pay starts PayWebViewActivity or shows the "paid by another" dialog, and that btn_paid and btn_selbetra lead to their screens. On top of that, each press now also pins down that the button is really tappable.